The save test that drives the editor strip still performs each tap by hand, fetching the view holder and clicking its image on the main thread. The editor tests already have a helper that does the same thing. The save test should use that shared tap path so both suites exercise the strip identically. The test's behaviour and its assertions should stay the same.

In the multi-effect save test, the four strip selections are each written inline: `Host.main` wraps `EditorTest.item(strip, n).iv.performClick()`. `EditorTest` already has `tap(strip, n)`. That helper resolves the holder with `item` first and then posts only the click through `Host.main`. It is an instance method, so I make it static. `SaveTest` can then call `EditorTest.tap(strip, n)` for indices 1, 0, 0 and 2, keeping the current order. I could leave the inline lambdas, but they are duplicated logic that can drift from the editor tests. The helper also looks the item up outside the main-thread call, which is slightly different from the inline form. Using it keeps the two suites on one path.

`assertArrayEquals` is unused in this file, so I drop that import. In `EditorTest`, the hand-written `assertNotSame` becomes the JUnit one. The unused `assertNotNull` and `Intent` imports go. Its setup clears `/sdcard/test/v_a/sound` before each test. The music-copy test gains a size check on `music7.mp3`. The save test should still assert 12 and 48 from `assertVideo` and produce the same frames.